The Dagger module that supplies the program-details bindings is no longer called ProgramDetailsModule. It has been renamed, and the way it exposes its Context has changed too. Every generated factory still takes the old module type, so the dependency graph no longer compiles. The factory that provides the lazy bus ProgramService, and its sibling factories, need to accept the renamed module. Otherwise the details screen's ProgramService, paging source, view model factory and the other bindings cannot be injected.

ProvideLazyBusServiceFactory keeps a ProgramDetailsModule in its `module` field and takes it through both the constructor and the static `create`. On `get()` it hands Retrofit, TvApiInterface and StartupCoordinator to `proxyProvideLazyBusService`. That method calls `provideLazyBusService` on the module instance and wraps the result in `Preconditions.checkNotNullFromProvides`. The module class is now DalteLixModule, so each reference to ProgramDetailsModule is a dangling type. The factory has to follow the rename.

The simplest fix is to swap the type in four places: the field, the constructor, `create`, and the `instance` parameter of `proxyProvideLazyBusService`. Everything else stays as it is. The body still calls `instance.provideLazyBusService(retrofit, tvApiInterface, startupCoordinator)` with the same argument order and the same null check. That is correct only if DalteLixModule keeps that method under the same name and signature, so I still need to confirm it on the module. I won't add a bridge or alias for the old name, because these factories must line up exactly with whatever module the component is built from. The javadoc stays too, since the contract it describes (non-null ProgramService, otherwise injection fails) is unchanged.

The same rename has to reach every factory bound to this module: context, storage, fragment navigator, paging repository, paging source, view model factory, and probably others besides. ProvideContextFactory needs one more change, because the module now exposes its context through `getContext()` rather than `provideContext()`. The generated component that builds these factories probably needs the same type update. For a test, I would build the component with a DalteLixModule and check two things: a non-null ProgramService is returned, and a null from `provideLazyBusService` still raises the checkNotNullFromProvides error.